The app never locates the user on its own. The stored location stays empty until something sets it, so the nearby feed and the located-city choice in the event region picker have nothing to work from. The app should start a location client when it launches and keep the latest fix it reports, so these features use where the user actually is.

At present the stored `location` in `ConfigApplication` only changes when someone calls `setLocation`. Its own comment says that until told one it stays null. Tests get around this by building a `BDLocation` by hand. In `onCreate` I'll create a Baidu `LocationClient`, register a `BDLocationListener` that passes each fix to `setLocation`, and start it. Routing the fix through the existing setter keeps one place where the location is stored. A null fix later still leads to the "无法获取位置信息" toast path.

The tests need to change to match. The nearby feed test should rely on the fix that arrived at startup instead of a hand-built one, and still check that the feed is refused once the location is cleared. `ListActivityTest` can save the startup fix before clearing it and restore it when it needs one. In the region activity test I want a new case. It should check that the located city shows as "北京" and that tapping it closes the picker. It should also check that the events list then shows only "北京亲子运动会" and that the screen label reads "北京".